The toString methods in EdgeForActiveEpisode and its nested Fragments and Node classes build their text through helper calls on g.d.a.a.a. That class has an unclear name and purpose, so it is hard to check what the output will be. They should use plain StringBuilder code and produce exactly the same text, labels included, so anything reading these strings keeps working.

Each toString builds its string once and caches it in cachedString. The starting StringBuilder comes from g.d.a.a.a.v with a prefix such as "Node{__typename=". Node then finishes through g.d.a.a.a.q(sb, this.id, "}"). The prefix call probably just creates a StringBuilder seeded with that text. The closing call probably appends the value and the suffix and returns the string. I can't confirm either, because the helper's name says nothing. I will write it directly: new StringBuilder(prefix), and for Node, sb.append(this.id).append("}").toString(). Routing the calls through some other shared helper would keep the same problem.

The text must not change at all. The top-level label stays "EdgeForActiveEpisodeFragment{", not the class name, so the comment about that stays. The caching check is also unchanged. The same swap is under way in sibling classes such as EdgeFragment, StreamInfo, CastMetadata, MessagesConnectionFragment, RootCatalogueQuery and TrendingSearchesQuery. The remaining callers of g.d.a.a.a still need a search before that class can be dropped. A test should check that the exact toString output matches for each nested class, including when id is null, and that a second call returns the cached value.